Ad-related logging goes through several different entry points: `Logger.log`, `Logger.debug` and `AdLogger.log`. Some files even import a `Logger` from a different package than others. Messages are also tagged unevenly. In the native ad view, the "Force no fill" message has no tag at all, while the other lines in that class use "BiddingAdLoader". This makes ad logs hard to filter and hard to switch on or off as one group. Every one of these call sites should log through the single ad logger with a tag and a message. The message text itself should not change.

Today the native ad view uses `Logger.log("BiddingAdLoader", ...)` in `displayNativeAd`, `buildNativeLayout` and `loadAd`, including inside the try/catch around `adLoader.loadAd`. The no-fill branch of `hSr` is the odd one out: it calls `AdLogger.log("Force no fill")` with no tag. Other classes use the same mix. The banner and DFP loaders call `Logger.debug`, while the click handlers, `AdvertisingIdTask` and `VisibilityTracker` call `Logger.log`. One of those handlers imports `ads.Logger` and the others import `app.ads.Logger`. Nothing in the code explains why there are several loggers. The result is that ad output cannot be controlled or filtered in one place.

I am routing everything through `AdLogger.debug(tag, message)`. Keeping the two-argument tag-and-message shape at every site means the move is mechanical, and the calls stay greppable. I am not adding a one-argument variant, because that would keep the untagged case alive. For the no-fill line I give it "BiddingAdLoader", so that every message from this class shares one tag. I keep the message strings verbatim, including "LOADE NOW", so that anyone already filtering logs by text still gets matches. Control flow stays as it is. The no-fill branch still returns before `loadAd`, and the catch block still only logs.

Other things to check: this Kotlin file needs an import of the ad logger if it does not already resolve. The Java call sites have to switch imports from `app.ads.Logger` or `ads.Logger` to `app.ads.AdLogger`. I also need to search for any remaining `Logger.log` or `Logger.debug` callers before the old classes could be retired. Probably the most useful test checks that when `RI9.u` is false, `hSr` makes no load request.